Since camera filtering moved into the filter camera view, the video we stream has lost two things. The face effect chosen in the app no longer shows on the frames remote users receive. The camera size picked through the video profile also no longer reaches the view. Preview, camera switching and effect changes coming from JavaScript should reach the view on screen, and outgoing frames should carry the effect at the chosen size.

Today FilterCameraView's constructor takes only the camera facing from FilterManager and sets the fit-full-view flag to true. Its readback allocates an RGBA buffer of mRecordWidth by mRecordHeight, reads the pixels and hands them straight to RCTAgoraManager.deliverVideoFrame. The view never registers itself with FilterManager, so the calls RCTAgoraManager now routes there have no view to drive: setCameraSize, startPreview, stopPreview and switchCamera. Nothing in the frame path applies the face item, so the effect set through setItem never reaches the stream.

I'll register in onAttachedToWindow before calling super, so the view is active by the time its surface comes up. I'll unregister after super.onDetachedFromWindow. The constructor should preset the recording size from FilterManager's stored camera width and height. That covers views made after a profile change, and setCameraSize covers the live view. In the readback, FilterManager.renderItem draws the effect into the byte array in place before delivery. It does nothing while no item is set. deliverVideoFrame now takes a fourth argument, which I pass as 0, probably a rotation; its meaning needs a check. Tests should pin down that a view registers on attach and drops out on detach, and that a delivered frame has the preset dimensions.